The recommendations search for a collection is built as an organisation search, not a recommendations search, so callers never get a true recommendations query for a collection. The date passed in is also ignored, so results are not limited by date. Collection recommendations should return recommendation results and respect the given date.

Right now RecommsSearchRequest.requestForCollection constructs and returns an OrganisationSearchRequest. It copies over size, collId, sortOrder, sortType, listId (run through SyncedObject.remoteId), accessType and scrollId, and the doc comment even admits it is the wrong type. The date parameter is accepted but never stored, so any date filter a caller passes has no effect. The likely cause is a factory copied from the organisation request that never had its types updated.

I'll have it construct a RecommsSearchRequest with the same listener and "GET" method, change the return type to match, and set fromDate from the date argument. Since the return type changes, every caller that declared an OrganisationSearchRequest needs updating, and each one still needs a look. I'll also check that RecommsSearchRequest actually uses fromDate when it builds the query, and how a null date is handled there. A test should pin down that the factory returns a RecommsSearchRequest whose fromDate, listId, sort and scroll fields match the inputs.